The NSD resolve listener starts its coroutines through project-local helper classes with unclear names (`CoroutineUtils`, `CoroutineDefaults` in the `v6` and `vb` packages). Those helpers take a positional `null, 0, …, 3` argument pattern whose meaning can only be recovered from comments, and they hide which dispatcher and start mode are actually used.

I want the resolve-success path and both retry paths to launch work through the standard kotlinx.coroutines API. Behaviour must not change: the same scopes, the default context and start mode, and the default dispatcher for retries. The aim is that anyone reading or changing this code can see exactly how each job starts.

Today `ServiceResolveListener` starts work in four places, all through `CoroutineUtils.launch`. When a service resolves, it launches a `ResolveDeviceCoroutine` in `manager.scope`, taken from `listener.repository`. When a resolve fails, kind 0 launches a `ResolveRetryJob` and any other kind launches an `NsdRetryTask`. Each retry gets its own scope, made with `CoroutineUtils.createScope(CoroutineDefaults.dispatcher)`, and uses the stored `serviceInfo` and `id` instead of the callback argument. Every call passes `null` and `0` for context and start, plus a trailing `3`. The only record of what that means is the comment "launched with default context and start mode", and the failure comment says the dispatcher is the default one.

The cause is indirection: the meaning of the helper's arguments is opaque, and reviewers have to trust comments. The library already offers `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers`. Since this is Java, Kotlin default arguments are not available, so I pass every argument explicitly. A null context with default start becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `CoroutineDefaults.dispatcher` becomes `Dispatchers.getDefault()`, which matches what the comments say. I could keep thin wrappers with clearer names, but that only moves the puzzle elsewhere. Sibling classes are moving to the direct calls as well, so consistency also points this way.

On edge cases, I keep each retry on a fresh scope instead of folding it into `manager.scope`. The comment says that separation is deliberate, so a retry does not depend on the manager scope's lifetime. I also keep the stored `this.serviceInfo` and `this.id` for retries, because the callback's `serviceInfo` may be null. The `try/catch` around the success launches stays as it is. I must not change the dispatcher choice here. Other call sites use different choices, such as Main or IO, but in this class the retries run on Default.

Beyond this file, the imports change, and once every caller has moved, whether the old helper classes can be deleted still needs a look. A test should check four things. A successful resolve launches `ResolveDeviceCoroutine` with the resolved info and the manager, inside `manager.scope`. A kind 0 failure launches `ResolveRetryJob` with the stored info and id, on a scope separate from the manager's. Any other kind launches `NsdRetryTask` in the same way. All three jobs start immediately, in default start mode.